When the floating lyrics service is torn down without its overlay ever having been shown, the saved position of the floating lyrics ball gets overwritten. Teardown always stores the current in-memory coordinates into the "ball_x"/"ball_y" preferences and the settings state. If the overlay never appeared, those coordinates are probably just defaults, so the user's last chosen position is lost. Teardown should persist the position only when the overlay was actually displayed.

Right now the teardown path sets isRunning to false. It then unconditionally resolves FloatingLyricsSettings through ButtonContent's component holder. It copies posX and posY into ballXState and ballYState and writes them to the "ball_x"/"ball_y" preferences with an asynchronous apply. Any throwable is swallowed. The trouble is the case where the service starts and stops before an overlay view is ever attached, for example if adding the window fails or is skipped. In that case posX/posY probably never held a real drag position, and saving them clobbers what the user set earlier.

The simplest gate is whether overlayView is non-null at teardown. I'll wrap the whole persist block in that check and keep the try/catch inside it, so failures are still ignored and teardown continues. I'd rather not compare posX/posY against defaults, because a user may legitimately drag the ball to a position equal to the defaults. The later step that turns the floating lyrics setting off stays as it is. I still need to check that overlayView isn't nulled out earlier in the same teardown, or the save would never happen. A test should cover two cases: stopping the service without showing the overlay leaves the stored ball_x/ball_y untouched, and stopping after the overlay was shown and moved saves the new coordinates.